In DynamicSpannableTextView, applying a component that turns underline off wipes every paint flag, not just underline, so anti-aliasing and other text rendering flags are lost. Separately, when a view is re-bound (e.g. recycled in a list), icon loads started for an earlier bind can still finish and insert icons into stale text. Both should be fixed so re-bound text renders correctly.

Right now the applier builds a fresh SpannableStringBuilder on each apply. When underLine is true it ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, but in the else branch it assigns 0x0. That clears every flag the TextView had, including anti-aliasing and whatever else the platform or theme set, so text renders differently after any non-underlined apply. The fix is to clear only the underline bit by ANDing with the inverse of UNDERLINE_TEXT_FLAG, which mirrors the set branch.

The icon problem comes from loadIcon being asynchronous. Its callback captures the local stringBuilder and calls setIconSpan on it even if the view has since been applied with new content. I'll keep a reference to the most recent builder on the view and, in the callback, return early when it's not the same instance (identity check with !==). That's cheaper than cancelling in-flight loads, whose API I'd still need to check. A test should apply twice in quick succession and confirm that only icons from the second apply are set. A second test should toggle underline off and confirm the other paint flags survive.